Shift-clicking a boost upgrade into the spawner or netherite grinder can drop it into the speed upgrade slot, where the machine ignores it. A boost upgrade should go to the boost or efficiency slot, and the speed slot should only take speed upgrades.

Right now `Simpel_Spawner_Menu` gives both `SPEEDSLOT` and `EFFSLOT` the same filter: any item in `Mod_Tags.Items.UPGRADES`. `Grinder_Netherite_Menu` does the same for `UPGRADE_SLOT` and `BOOST_SLOT`. The machines only read the speed upgrades from the speed slot. Shift-click probably fills the first machine slot that accepts the stack, so a boost upgrade lands in the speed slot and does nothing. I will add one `addSpeedSlot` helper on `Machine_Menu` that accepts only `SPEED_UPGRADE_1` to `_4`. That keeps the four items in one place, so I don't repeat the predicate in every menu and don't need a new tag. The grinder's boost slot gets narrowed to `BOOST_UPGRADE` at the same time. The spawner's `EFFSLOT` keeps its tag filter. Other machine menus still need a look for the same pattern.

In the spawner test I will put a boost upgrade in the player's main hand and quick-move menu slot 27, which is probably the first hotbar slot. Then I assert it ends up in `EFFSLOT`. The later speed-upgrade steps set `SPEEDSLOT` directly on the inventory, so the narrower speed slot does not affect them.